The card-creation screen carries small clutter. An `ad` value is computed from `Constants.adCounter` and never read, and the "Normal" font check wraps a string literal in a redundant `String.valueOf`. I want this tidied so the code is easier to read, with no change in behaviour.

In onCreate, CreateCardActivity increments `Constants.adCounter` and then takes it modulo 9 into a local `ad` that nothing uses. I'll drop that local but keep the increment, since other code may still read the shared counter. The font check calls `String.valueOf("Normal").equals(font.getName())`. `String.valueOf` on a literal just returns the same string, so comparing the literal directly behaves the same. It also stays null-safe: a null font name still fails the "Normal" test and goes to the asset-loading branch.

The same `String.valueOf` pattern appears in CreateCanvasCardActivity and in the "edit" action check in SelectFontActivity, so I'll fix those too. Other redundant locals are worth the same treatment: the temporary Typeface holders and the view aliases in CustomSavedCardAdapter. There is no new behaviour to test. A check that "Normal" still selects `Typeface.DEFAULT`/`DEFAULT_BOLD`, and that the counter still advances, would be enough.